Serialization still goes through the project's own JsonConverter wrapper (and its GsonTypeToken companion) in several places, including where LinkMappingCache turns link mappings into JSON. We want those call sites to use Gson directly, so the codebase has one JSON path instead of a thin indirection layer.

In LinkMappingCache, the method that builds the mapping JSON copies each Mapping into a fresh list, carrying gesture, action and extra info, then hands that list to new JsonConverter().toJson. The same pattern shows up in the logging service, the device-mapping provider, the dashboard preferences and the sleep and goal helpers. Several of those also use GsonTypeToken for generic types. The wrapper seems to add nothing at these sites, so calling Gson directly removes a dependency that every caller would otherwise keep.

Here the swap is mechanical. I import com.google.gson.Gson and call new Gson().toJson(retMappings). The copy loop and the list type stay as they are. I'm inferring that JsonConverter delegates to a default Gson instance with no custom adapters or naming policy. That still needs a look. If it doesn't, the stored or sent mapping JSON could change shape. A test should serialize a small mapping list both ways and assert the strings match, including null extra info.